If the microphone's AudioRecord never initializes, for example because the mic is busy or permission is missing, the recording thread in AudioRecordThread2 polls forever and never ends. I want an init failure to be logged, the recorder cleaned up, and the thread to exit cleanly instead of hanging.

Right now, after the AudioRecord is constructed with CHANNEL_IN_MONO, 16-bit PCM and a buffer of frameSize << 2, the thread spins in a while loop. It sleeps 10 ms each round for as long as getState() reports STATE_UNINITIALIZED. An AudioRecord that fails in its constructor never becomes initialized later, so the loop cannot recover. The thread just burns wakeups forever, and the code after it, which allocates the ByteBuffer and reads, is never reached. Retrying is not worth it here because the state is fixed at construction.

My plan is to check the state once. If it is uninitialized, I log through LSOLog.e, release the AudioRecord, set recorder.audioRecord to null and return from the thread. Nulling the field means other code that touches recorder.audioRecord, such as stop or release paths, can now see null. I still need to look at those callers for null checks. A test should force an uninitialized recorder and assert that the thread terminates and the field is null.